The administrative documents Robolectric test gets its Application from the AndroidX test core provider. The test should get the application context from Robolectric's own runtime environment, so that it relies on Robolectric alone and is less tied to the AndroidX test library.

Right now AdministrativeDocumentsTest runs under RobolectricTestRunner and fills its `app` field with ApplicationProvider.getApplicationContext<Application>(). The generic type argument there is the only thing that tells Kotlin the field is an Application. Under Robolectric that call probably returns the same application Robolectric creates. Even so, it ties the test to androidx.test.core for one line. Robolectric already exposes the instance directly through RuntimeEnvironment.getApplication(), so I'll switch to that and swap the import.

With the generic argument gone, I'll give `app` an explicit Application type so it keeps the same static type as before. Nothing else in the class should need to change. I still need to check whether other tests, or Gradle dependencies, use androidx.test.core before I drop that dependency.

No new assertion is needed. The existing document list and receive-screen tests should pass unchanged. That shows the context from RuntimeEnvironment works for preferences, the adapter and the activity.